The serializable news model classes, starting with NewsCategoryList, refer to their serialization machinery through short, unclear names such as g_2, s1_2, d_2, k_2.C, h_2.g and f_2.w. Nobody can tell from reading them which serializer, descriptor or helper is meant. That makes the element order, nullability and required-field checks hard to review or change safely. The models should name the kotlinx.serialization types and Kotlin intrinsics they actually use, and the getters should carry names that match the properties they expose. Wire format and decoding behaviour must stay exactly as they are.

NewsCategoryList is a sixteen-element serializable model. Its descriptor registers keys in a fixed order, with only "type" and "items" marked as required. The constructor checks the seen mask against 258 and reports missing fields. The $childSerializers array is indexed by position, and deserialize() switches on the element index. Everything works, but every collaborator is hidden behind an unclear identifier. The class annotation is g_2. The string serializer is s1_2.a, the list serializer is d_2 with a trailing 0, and nullable wrapping goes through k_2.C. Equality uses h_2.g, the missing-field report is f_2.w, the generated-serializer interface is e0_2, the descriptor is g1_2 with an m method, and the unknown-index error is l_2. The boolean serializer is hk.g_2.a, and the decoder and encoder handles are gk.a_2 and gk.b_2. The comments already explain each of these by role, so the code and its commentary disagree in vocabulary.

I want each of these to use the name it really has. That means @Serializable, StringSerializer.INSTANCE, ArrayListSerializer, BuiltinSerializersKt.getNullable, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. It also means GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, UnknownFieldException, BooleanSerializer.INSTANCE, and CompositeDecoder and CompositeEncoder obtained through beginStructure. I could instead add comments or local aliases next to each unclear call. But that leaves two vocabularies in the file, and the comments mentioning k_2.C would still need rewriting. A direct rename is smaller and makes the comments accurate. I update those comments so they speak of getNullable and UnknownFieldException instead of the old names. The same treatment is needed across sibling models such as ArticleHighlight, SpotlightAlternativeHeader and FacebookVideo, so the package stays consistent.

Two getters change as well. getListType becomes getType and getAlternates becomes getAlternate. Both carry @Override, so this probably matches what PaginatedComponentHolder declares. I need to check the parent and any callers of the old names before relying on that. The backing fields listType and alternates keep their names. The wire keys "type" and "alternate" are untouched.

Some names I deliberately leave alone for now. The advertisementPosition serializer is still l0_2.a. The short method names on the decoder and encoder, such as u, x, l, s and F, stay as they are. Renaming those depends on confirming which interface methods they map to, and that deserves its own look. The old oj.m_2 cast becomes a cast to CompositeEncoder, which is redundant but harmless. The throw null after the missing-field call stays, because the constructor relies on it to end the branch without assigning the final fields.

The risky part is order. Descriptor registration, the $childSerializers slots, the deserialize() cases, the bit masks and the 258 check all depend on position, so none of them may move. The null slots at positions 0, 4, 6 and 9 to 13 must stay null. Each ArrayListSerializer must replace exactly the d_2 in the same slot. Positions 1, 7 and 8 keep their unwrapped serializers while every other position is wrapped with getNullable. In the encoder, type and items stay unconditionally written.

A test should round-trip a NewsCategoryList through JSON with all sixteen fields populated, and again with only type and items present. The optional fields should come back null and be omitted on encode. Decoding input missing "type" or "items" must raise the missing-field error. The keys "alternate" and "_links" must still map to the alternates and $_links fields. Equality must still distinguish lists that differ in any single field.